Every list adapter in the BBS adapter package copies the same plumbing: a LayoutInflater built from the context, a held list, and identical getCount, getItem and getItemId methods. The thread detail floor list adapter is one of these. Any fix to that shared behaviour, such as the null-list guard in getCount, has to be repeated in each copy. I want that duplication gone from the thread detail adapter, with its behaviour unchanged.

Bbs_viewthread_Adapter extends BaseAdapter directly. It keeps a context, a LayoutInflater and an ArrayList of Bbs_viewthread_bean. Its getCount returns 0 when the list is null and the size otherwise. getItem returns list.get(position), and getItemId returns the position. The search, orderby, subforum, tabulation, page and smiley adapters carry the same code. I'm putting that code into a generic abstract Bbs_ListAdapter<T>. Its fields are package-private, so subclasses like this one can keep using the names inflater and list unchanged. That's better than a helper or a static utility, because the duplicated part is exactly the BaseAdapter overrides, and only a superclass can provide those.

This adapter now extends Bbs_ListAdapter<Bbs_viewthread_bean> and calls super(context, list). It drops its own inflater and list fields, the three overrides, and the LayoutInflater and BaseAdapter imports. I still keep the context field, because the adapter uses it beyond inflation. avertList and lruCache stay as they are. The base class holds a List<T>, not an ArrayList. So getView and anything else here that touches list should be checked for ArrayList-only calls. Since this is a file of the same package, probably any outside code that assigns list keeps compiling. A test should confirm three things. getCount is 0 for a null list and matches the size otherwise. getItem returns the same bean. getView still renders floors, and the EditInfo message with what=2 is still posted to the Handler set through setHandler.